The name of the view-holder field that holds the product-composition TextView in the cart-checkout list still ends in "DetalhePedido". It looks copied from the order-detail screen, and other holders have similar mismatches. It should end in "TextView" like its siblings, so the adapter code reads consistently and doesn't mislead readers.

In FinalizarCarrinhoViewHolder, the composition field is called composicaoProdutoRowItemCarrinhoDetalhePedido. It is bound to R.id.composicaoProdutoRowItemCarrinhoFinalizarTextView. The other two fields are produtoRowItemCarrinhoTextView and quantidadeValorRowItemCarrinhoTextView. FinalizarCarrinhoAdapter uses the odd name when it hides the view for itemPedido.getComposto() == 0. Otherwise it shows the view and sets its text from tratarComposicao(). I'll rename the field to composicaoProdutoRowItemCarrinhoTextView rather than add an alias, so only one name exists. The field is public, so every reference has to move with it. Here that is the visibility toggles and the setText call in the adapter. Other usages probably don't exist, but the build will tell me.

The layout id stays the same, so there is no layout or behaviour change. While I'm here, CategoriasViewHolder has the same kind of problem: it exposes produtosRowTextView for a category name. I'll rename it to categoriaRowTextView and update CategoriasAdapter. No new test logic is needed. A compile run, plus a check that composite items still show their composition and non-composite ones hide it, pins this down.